When the camera/record permission is denied, or an explanation is requested, the Baidu face page shows a "camera record request failed" toast and closes. The string is fetched through `s_2.c`, a helper whose purpose is unclear. Fetch it through the project's usual, readable string helper so this screen matches the others. The toast text and the page closing should stay exactly as they are.

`BaiduFacePermissionListener` has two callbacks, `denied` and `explained`, and both do the same thing. Each resolves `R.string.camera_record_request_failed` with `s_2.c(id, null)`, shows it through `ToastUtils2.show`, then calls `activity.finish()`. The only problem is that `s_2.c` is an unclear name, and the surrounding UI classes are being moved to a single string helper. I'll switch both calls to `com.blankj.utilcode.util.StringUtils.getString(id, null)`. I'll keep the `(id, null)` argument shape so behaviour does not change. I'm choosing it over `ResourceUtils.getString`, which a sibling camera-failure handler uses, because one helper everywhere reads better.

One thing needs checking: that `getString` with a null format-args argument returns the raw resource text and does not throw or try to format it. I'll also move the `ToastUtils2` import to sit with the others. A test should check that both `denied` and `explained` show the localized failure text and then finish the activity.